Log events that come from different hosts, users or logon types are sometimes attributed to the wrong resource. Each name's id is derived from a shortened form of its string hash. Many unrelated names end up with the same id, and the resource cache then hands back whichever resource was stored first under that id. This mislabels source and destination hosts, source and target users, logon types and host-to-host pairs, so reports and correlations built on them are wrong. Ids should differ whenever the names' hash values differ, and collide only when the full hashes are equal.

Right now each resource in this maplet gets its id the same way. The code takes the name's String.hashCode(), runs it through NbaUtil.toBytes with a length of 2, concatenates the result and builds a BigInteger, then uses that as the big id and as the key for the resource cache lookup. The same pattern appears for SHOST, the destination host, the source user, the target user, the logon type, and the combined shost + "-" + dhost string. The existing comment says it outright: any two names that produce the same bytes get the same id, and the cached lookup returns the first resource stored.

The cause is the length argument. Two bytes can hold only 65536 distinct values, while hashCode() produces a full 32-bit int. Squeezing one into the other means two names whose hashes differ can still end up with the same id. Across a busy log stream that is common, not rare. The cache makes it worse, because a collision silently substitutes an existing resource instead of failing.

The straightforward fix is to pass 4 instead of 2 at every one of these call sites, so the whole int becomes the id. I could mix in a second hash or key the cache on the name string itself. But both depart from how ids are built here and would touch the cache contract. Using all four bytes keeps the same code path and makes collisions no more frequent than collisions of String.hashCode() itself, which is the guarantee the comment should then state. The comment needs rewriting to say that two names share an id only when their hashes are equal. It can keep the "ab" → 3105 example.

Some edge cases deserve thought. The BigInteger is built from the raw bytes, so it reads them as signed two's complement. A negative hash probably yields a negative id, and with four bytes the id range widens considerably. Whatever stores or compares these big ids, such as database columns or id-range checks elsewhere, needs a look to confirm it accepts the full signed 32-bit range. Ids for every existing name will change, so anything already persisted or cached under the two-byte ids will no longer match new events. That probably needs a migration or a cache reset, and I'll check the other places that compute these ids so they agree. The host-pair id must change together with the individual host ids, or lookups will disagree.

A test should pick two names whose hashCode values differ but share the same two bytes that the old length kept. It should assert that they now get distinct big ids and distinct resources from the cache. A second check should confirm that identical names still map to the same id and cached resource. It should also confirm that the id equals the BigInteger of the full four-byte hash, for example for "ab" at 3105, including a name with a negative hash.